PersonFirstActivity, like several other screens, hard-codes its configuration inline. It uses the preferences file name "CESUO_SP" and keys such as "APPTHEME" and "PREREFRESHTIME_PERSONFIRST". It calls `URLUtils.getURLByURLNum(14)`, uses a page size of 10 in two separate places, and checks for handler message code 1. A typo or a later change in any one of these literals silently breaks theme loading, the last-refresh display, the endpoint choice or paging. This screen should use the project's shared named definitions for these values so that it behaves exactly as it does now, but consistently with the other screens.

Right now PersonFirstActivity opens SharedPreferences with the literal "CESUO_SP". In onCreate it reads the theme under "APPTHEME" with a default of R.style.normalTheme. It reads and writes the last refresh time under "PREREFRESHTIME_PERSONFIRST", falling back to "刚刚". readData calls readPersonFirstList with URL number 14 and a page size of 10. The handler treats `msg.what == 1` as load finished. Later it disables pull-to-load when the returned list is null or has fewer than 10 items. Each of these values is a bare literal with no link to any other code that uses it.

The real problem is duplication. The preference file name and the theme key have to match byte for byte across every screen that reads or writes them. The refresh-time key has to match between the read in onCreate/onRefresh and the write after stopRefresh. The page size passed to the server and the size checked when deciding whether more pages exist are two separate 10s. If either one changes alone, paging either stops early or keeps going after the last page. The handler code 1 only means something because JSONDataUtils happens to send 1 on success.

The rest of the codebase is being moved onto shared definitions. There are constants in Constants for the preference name and keys, URL-number constants in URLUtils, and message codes in a HandlerUtils class. I'll do the same here rather than adding private constants to this activity. Private constants would fix the internal duplication but still leave the preference names and message codes out of sync with the fragments. I import HandlerUtils and switch to `Constants.SPNAME`, `Constants.SP_KEY_APPTHEME`, `Constants.SP_KEY_PREREFRESHTIME_PERSONFIRST`, `URLUtils.GETPERSONFIRSTNUM` and `HandlerUtils.HANDLER_LOADFINISH`. I also use a new `Constants.PERSONFIRSTPAGESIZE` for both the request and the end-of-list check. That check stays a strict less-than, so a page with exactly the page size keeps pull-to-load enabled, as it does today.

Case labels in a switch must be compile-time constants. HANDLER_LOADFINISH therefore has to be declared as a `static final int` with a literal value, not computed at runtime. I need to confirm that when I look at HandlerUtils. The constant values also have to equal the old literals. SPNAME must be "CESUO_SP", otherwise users lose their saved theme and refresh times. SP_KEY_APPTHEME must be "APPTHEME". The PERSONFIRST refresh key must keep the same string. GETPERSONFIRSTNUM must map to 14. PERSONFIRSTPAGESIZE must be 10. HANDLER_LOADFINISH must be 1 for as long as JSONDataUtils still posts a literal 1 on success. That producer probably needs the same treatment, and I'll check it.

Other places need matching edits so everything stays consistent. The other fragments use the same preference file and theme key, URL numbers 2 and 7, and the success, failure and network-error codes 1, 2 and 3. Those fragments are being converted to the same names. Constants, URLUtils and HandlerUtils each need the new members. The default text "刚刚" and the date format stay inline, as they also do in the other fragments.

Behaviour should not change at all, so a test should pin down the values. It should assert that the preference name and keys resolve to the old strings. It should check that GETPERSONFIRSTNUM returns the same URL that 14 did. It should check that the page size is 10 and that the load-finished code equals what JSONDataUtils sends. A quick manual run is also worth doing: the saved theme still applies on launch, the last-refresh time survives across the change, and a list of fewer than 10 items disables load-more.